DetailHolder breaks when prevObject or postObject was never set, and the string it builds for the detail request loses a real character whenever the loop adds no trailing comma. Both cases should simply work, so optional previous/post objects don't crash the holder or corrupt its output.

Right now prevObject and postObject are declared without an initializer, so any code that reads or iterates them before a setter runs probably throws a NullPointerException. Starting both as empty ArrayLists is the simplest fix. It means "nothing configured" and "empty list" behave the same, and I don't have to scatter null checks across every use. I still need to check whether anything elsewhere tests these fields for null to mean something distinct.

Further down, the code builds a comma-separated list in sbf inside nested loops and then unconditionally calls deleteCharAt on the last character, assuming it is a separator. When the loops add nothing, or the last piece ends without a comma, that call chops off a meaningful character instead. I'll remove the last character only when it is ','. I'm not restructuring the loop to avoid the trailing comma, because that is a bigger change than needed here. If sbf could be empty at that point, charAt would fail. I need to confirm it always holds some prefix by then.

Tests should cover three cases: empty prev/post lists, a list that produces entries, and a case where the loops add no items.